LookupOptions currently sits in the lookup package and acts as its own callback handler. It is being reorganised into the options package. This file still imports it from the old location, so it no longer compiles. It should build against the relocated class without any change in behaviour.

This file imports LookupOptions from the lookup package alongside its other collaborators. That class is being moved to the options package. At the same time it stops implementing its nested interface directly. The nested interface is renamed from LookupMode to Kind, and the class now hands out an anonymous implementation of it. The callbacks keep the same meaning: onRestored and onNotFound do nothing, onFailure warns through ConsoleLogger, and onQuietFailure logs at debug. The stale import here is the direct cause of the breakage, so the minimal fix is to point it at the new package. I prefer that to keeping a forwarding class in the old package, which would leave two names for one concept.

I still need to check how this file uses LookupOptions. If it passes an instance anywhere a LookupMode was expected, it must now call kind() instead, because the class no longer implements that interface. It also must not refer to the LookupMode name, which no longer exists. A compile of the module catches these cases. A test should confirm that lookup failures still reach the console as warnings and quiet failures as debug messages.